The bottom bar labels read "Kochbuch" and "Einstellungen", which are too long for the bar; they should read "Rezepte" and "Optionen". Several smaller behaviours are also wrong or missing. A recipe step timer should stop cleanly at "00:00" and return to its idle label instead of staying in the running state. The reader should not show raw "## " heading markers from the article text. The inbox badge should count only unread catches, and opening a catch should mark it read. The tests should cover all of this.

The tab tests find tabs by their visible label through compose.tab(...). So "Kochbuch" and "Einstellungen" have to become "Rezepte" and "Optionen" wherever a test clicks or checks a tab. The labels come from NavigationDestination, which has a fallback label string and a labelRes. I'll change the fallback strings for COOKBOOK and SETTINGS. The nav_cookbook and nav_settings string resources probably need the same change, because otherwise the resource label would still win. The app start test loops over all six tab names and needs the new names too.

For the cookbook timer, the test so far only checks that "Timer läuft" shows after starting it. I want it to also check what happens when the timer runs out. I'll advance the compose main clock by the full 10 minutes and then expect "00:00" on screen together with the idle label "Timer: 10 Min.". That checks that the timer stops at zero and leaves the running state. A timer that never stops, or one that goes below zero, would fail this check. The countdown code itself needs a look to make sure it stops at zero.

For the reader, the article body starts with a "## " heading. The test should match "Einleitung" followed by a blank line and then "Der erste Absatz". That checks that the marker is removed and the paragraph break is kept, which a bare substring check on the first paragraph would not catch. The settings test only needs the new tab name. On the home screen, I'll read the inbox count from the repository after each catch is opened. It should go from 3 down to 0, one catch at a time.